The match stats screen shows the wrong label for the "ptsGainedLosingPos" stat. It reads "Points Dropped from Losing Positions" when the stat is about points gained from losing positions. That misleads fans. Separately, the shared repository singleton should be reliably visible across threads.

In MatchStatsRepository, the switch that maps stat keys to display titles sends "ptsGainedLosingPos" to "Points Dropped from Losing Positions". The key says "Gained", so the title says the opposite of what the number means. This is probably a copy slip from a neighbouring "dropped"-style case. The fix is to change only the string to "Points Gained from Losing Positions". I leave the key alone because the feed supplies it. I still need to check whether a sibling case exists for points dropped from winning positions, and make sure I am not mislabelling that one instead.

The static instance field is shared. It is probably written on one thread and read on others while the stats feed loads. Without volatile, a reader could see a stale or null reference. Marking the field volatile is the minimal change that gives visibility. It does not restructure how the field is assigned, and I still need to look at that assignment path. A test should pin down that the "ptsGainedLosingPos" key produces the "Gained" title.